When several libraries declare the same custom attr name with different format values, the merged value resources end up with conflicting definitions, and the resource step fails or one library's format silently wins. The prepare step should resolve this by giving every definition of such an attr a single combined format that accepts all the declared formats. That way every library that references the attr still compiles against values it expects, and builds no longer break only because of which dependencies happen to be pulled in.

Right now AndroidPrepare scans the value files to collect macro definitions. It then rewrites each resource file. It expands @macro references, strips the format from android: attrs through androidAttrFormat, and filters style items against fwAttrs. Nothing reconciles plain custom attrs declared with format="..." in more than one library. Two declarations that share a name but differ in format, say "color" in one and "reference|color" in another, reach the resource compiler as a conflict.

I'll add a first pass over the same valueFiles, using a pattern anchored on the `<attr format="..." name="...">` shape, that records every distinct format string per attr name in a TreeSet. Only names with more than one distinct string need work. For those I split each string on "|" and take the distinct, sorted flags joined by "|", so the result is deterministic and a superset of every declaration. A single-format attr stays out of the map, and an empty map skips the rewrite entirely. Widening to the union is better than choosing one declaration, because a narrower pick would reject values that another library legitimately uses.

The rewrite goes after the android: format stripping. By that point android: attrs no longer carry a format, and the same pattern wouldn't match them anyway because its name class excludes ":". I use appendReplacement with quoteReplacement so "|" and other characters are taken literally. One limit is that the pattern assumes format comes before name. Declarations with the attributes in the other order are missed and probably need a look. A test should cover two value files that declare the same attr with overlapping flag sets. It should check that both come out with the identical sorted union and that a single-definition attr is left as it was.